Every screen with a date picker has its own copy of the same few lines. Each copy turns the picker's UTC-midnight selection into that calendar day at local midnight, so the day doesn't shift back for users west of UTC. This covers document and shipping dates on stock transfers, birth dates, best-before and expiry dates, and requested delivery dates. The copies should share one implementation so a fix in one place applies to every screen.

In StockTransferDocumentDetailsActivity.onDateSelected, the code builds a UTC Calendar from the selection millis. It reads year, month and day from it, sets them on a cleared local Calendar, and passes getTime() to DateTimeUtil.date2String to set the document date. The same block is repeated in the delivery details activity, the customer detail fragment, the product quantity and scan dialogs, the stock entry detail activity, and the Kotlin purchase order fragment. The logic is correct, but keeping many copies means one could drift or get "simplified" to new Date(selection), which shows the previous day west of UTC.

I'll move it into DateTimeUtil as a static helper that takes the UTC millis and returns the local-midnight Date, with a comment explaining why. The existing method next to it also uses Calendar, so it fits there. Each caller becomes one line. The now-unused Calendar and TimeZone imports come out, except where Calendar is still used elsewhere in a file. A test should pin down that UTC midnight of a day gives that same year, month and day at local 00:00. It should do this under default time zones both west and east of UTC, so running it in only one zone isn't enough.